The title setter on our list items is called `setTitle2`, an unclear name that every item subclass has to use. Give it a plain, self-explanatory name everywhere it is defined and called, so the list-item code reads clearly and new items are easier to write. Behaviour must not change.

`ListViewItemTitleDescription` exposes a protected `setTitle2(CharSequence)`. It stores the text in `title` and pushes it to `titleView` when the view exists. The "2" suggests a second or alternate title, but this is the only title setter, so the name misleads. The alarms item in this file uses it for both the no-rules prompt and the calendar summary. The weather items, calendar entries, silent mode and permission items all use it too. I'm renaming it to `setTitle` rather than adding an alias beside the old name, because keeping both invites drift. `UiUtils.getDrawable2` has the same kind of unclear suffix and should get the same treatment.

The comment in the base class about titles surviving rebuilds names the method and needs updating. I should check that no subclass already declares a `setTitle` with a clashing signature, since that would silently become an override. I should also probably check that the Android-style `setTitle` name doesn't collide with anything the base hierarchy inherits. A test should pin that the title set before `getView` still survives the `titleResId` fallback, and that setting it afterwards updates `titleView`.